The passcode flow calls session methods whose names have nothing to do with passcodes. Storing a new passcode goes through `observeFeatureFlag`, and checking a passcode goes through `observeSetting`. The presenter's private helpers carry a stray "2" suffix as well. Anyone reading the lock screen code or its tests has to trace each call to learn what it does. Names should say what happens: storing a passcode, verifying a passcode, validating one, unlocking with one. Behaviour must stay exactly as it is.

In the presenter, `setPasscode2` calls `userSession.observeFeatureFlag(firstEntry)`, and `unlockWithPasscode2` calls `userSession.observeSetting(passcode)`. On `AppSession`, those two methods really delegate to `sessionStore?.storePasscode` and `sessionStore?.verifyPasscode`. They fall back to `Observable.just(false)` when the store is null. They also call `onSetResult` or `onVerifyResult`. The flow itself is fine. What is wrong is the names: they are misleading and hide what each call does. The "2" suffix on `validatePasscode2`, `unlockWithPasscode2` and `setPasscode2` is unclear and adds nothing.

I'll rename the `SessionStore` interface methods to `storePasscode` and `verifyPasscode`, matching the underlying store calls they wrap. I'll do this rather than only rename the presenter helpers, because the interface is where the wrong meaning lives. I'll update the `AppSession` overrides to match. I'll also rename the `onSetResult` parameter from `verified` to `stored`, since it receives the result of a store, not a verify. In the presenter, I'll drop the "2" suffix and update the call sites in `handlePinEntered`. Its branch order and conditions stay as they are.

Other implementers or fakes of `SessionStore` probably exist and still need a look, or they will stop compiling. The lock screen test calls `AppSession.observeFeatureFlag("")` directly and must switch to `storePasscode`. Nothing about threading, mapping or error-to-Locked handling changes. The existing tests should therefore pass unchanged apart from the renamed call. That test asserting that an empty pin errors with IllegalArgumentException, and that the stored pin still unlocks, is the right check that the wiring survived.